The task-state class spells out `kotlinx.coroutines.Job` in full on almost every public action: refresh, select, add, edit, complete, pin, snooze, give, delete and the rest. The private `onState` helper also names `kotlinx.coroutines.CoroutineScope` in full. The UI file has the same habit with Compose types. These long names make the signatures noisy and hard to scan, and they clash with the rest of the file, which already uses short names such as `CoroutineScope(...)` and `SupervisorJob()`. I want plain, consistent type names in both files. Behaviour and public signatures must not change.

Today almost every action on TaskState returns a `kotlinx.coroutines.Job` written out in full. That covers useAccounts, select, refresh, refreshOnNewDay, clearActionError, add, createList, loadPeople, edit, complete, undoDone, pin, unpin, snooze, give and delete. The `inflight` map is typed with the full name as well. The private `onState` helper takes a `suspend kotlinx.coroutines.CoroutineScope.() -> Unit` and hands it to `stateScope.launch`. The same file builds `calls` with a bare `CoroutineScope(SupervisorJob() + io + ...)`, so short coroutine names are already in use there. The long names add nothing and make the signatures inconsistent.

This is purely a readability fix. The types stay exactly the same, so `Job` and `CoroutineScope` resolve to what they did before. Callers that keep the returned Job, or that join or cancel it, see no difference, and nothing at runtime changes. The simplest approach is to use the short names throughout and let imports resolve them. I could add a typealias, but that would introduce a new name for no gain. I could also leave only the return types qualified, but that keeps the inconsistency the cleanup is meant to remove.

What has to change alongside is the import block. `CoroutineScope` is already used unqualified, so it is probably imported already, either explicitly or through a wildcard. `Job` is a different matter: I need to check whether it is imported, and add `kotlinx.coroutines.Job` if it is not. I also need to make sure no other `Job` or `CoroutineScope` type is visible in this file or package that would shadow the coroutine ones. A same-named domain type would silently change what the names mean, or stop the file compiling. That is the one real edge case in an otherwise mechanical edit.

The UI file gets the same treatment. In `keepTaps`, `remember` and `MutableInteractionSource` go back to short names. The `Dialog` parameter becomes a plain `FocusRequester?`. The `politeLiveRegion` extension receiver becomes `SemanticsPropertyReceiver`. Each of these needs an import unless one is already there. `remember` is very likely imported already, given how much Compose code the file holds, but I still need to confirm the rest. The extension receiver is the one to watch: it has to be the Compose semantics type, because `liveRegion` and `LiveRegionMode.Polite` rely on it.

I am deliberately leaving behaviour alone. The comments stay as they are, as does the launch through `stateScope` and the parameter defaults such as `list: ListRef.List? = null` and the empty `onDone` lambdas. Default values and public signatures look identical from the outside, so nothing beyond these two files should need touching. Even so, it is worth a quick search for other places in the project that spell out these fully qualified names, to see whether they belong in the same sweep.

For verification, the main check is that the project compiles with no new ambiguity or unresolved-reference errors. The existing TaskState tests should then pass unchanged. Those tests probably call these actions and join the returned Job, so they exercise the exact signatures being tidied. No new behavioural test is warranted, because nothing observable changes. At most, a test could confirm that an action such as `clearActionError()` still returns a joinable Job that completes with `actionError` cleared.